The tracker library's external entry point has been renamed, and this SKU selection view still calls the old class when it tags ticket-type options with their promotion flag. The view needs to follow the rename so it compiles and keeps reporting the same TicketType tracking with the PromoTag extra data.

Right now SkuView_V2 imports com.dravoro.tracker.external.Tracker. For each spec attribute it looks up the matching package. If that package has a promotion with a positive discount, it sets the promotion tag on the option view and calls trackItem(optionView, "TicketType") with PromoTag true. Otherwise it makes the same call with PromoTag false. The library now exposes this entry point as KTracker, and other callers across the project are moving to it. So this file has to switch its import and both trackItem calls. The item name, the extra-data key and the boolean values all stay as they are.

I'm only doing a rename here and not building a wrapper or alias, because the other callers use KTracker directly and I want one way of calling it. This file doesn't touch the category or object-type API, so only the class name changes. A check should confirm the view builds and still emits a TicketType item event with the correct PromoTag value for discounted and non-discounted packages.